The pan-head shoot settings dialog callback still goes through the old generic view-model entry points. It persists settings with a catch-all update call and sends click tracking through an opaque tracker chain. Meanwhile the shared shoot view model now exposes pan-specific operations, and the phone and OSC callbacks have already moved to device-specific ones. This callback should save the pan setting and report its clicks the same way, so the shoot screens behave consistently.

Right now ShootSettingDialogCallback pushes the shared `setting` through `commonShootVModel.updateShootSetting` after a toggle. That happens in the countdown-enable, countdown-time and HD handlers. Click tracking goes through `commonShootVModel.clickTrack().q(params)`, with `action_type` set to 1 when the switch is on and 0 when it is off. The sibling callbacks are already moving to device-specific calls: the phone one uses `updatePhoneShootSetting` and the OSC one uses `updateOscShootSetting`. Both of them post tracking maps to `panShootSettingClickAction`. The video-preview-off listener writes through `updatePanShootSetting` against `panShootSetting`. So this pan callback is the one still on the generic path.

I'll replace each `updateShootSetting` call with `updatePanShootSetting`. I'll replace each `clickTrack().q(params)` with `panShootSettingClickAction.postValue(params)`, which matches how the other callbacks already report clicks. The call order stays the same. The super call still runs before the setting is pushed, and `onCountDownTimeChanged` still has no super call and no tracking. The HD toggle still also writes `setHdShootEnable` to the project. The params maps are built exactly as before.

One thing I need to check is `postValue` on a LiveData. Two quick toggles before the main thread dispatches will collapse into one delivered value, so one tracking event could be lost. That is probably acceptable, but whoever observes `panShootSettingClickAction` needs a look. A test should toggle countdown and HD on and off. It should check that `panShootSetting` reflects each change, and that the click action carries `action_type` 1 for on and 0 for off.